When exporting a chart to WMF, an exception thrown while drawing or building the image map leaves the chart stuck in image-map mode and leaves the global drill-down map flag on. Later renders then misbehave. A failed export should always restore both flags.

In the WMF encoder, the code sets cs.imagemap to true and then calls cs.draw on the graphics context. After that it calls chart.createImageMapForFaceObject. Only when both succeed does it reset cs.imagemap to false and CGraphics.drillDownMap to false. CGraphics.drillDownMap looks like static state shared across renders, so if draw or the image-map step throws, the flag stays set for every later chart. The cs object is also left in image-map mode. The fix that matches the code is a try/finally around the two calls, with both resets in the finally block. Catching the exception here would hide the failure from callers, and resetting at each call site would repeat the cleanup in several places.

I leave the assignment cs.imagemap = true outside the try, so the finally only undoes what was actually set. The WMF write step still runs only on success, because any exception still propagates. Whatever code above sets drillDownMap to true probably needs a look, to check whether it can throw before the try begins. A test should make draw or createImageMapForFaceObject throw, and then assert that both cs.imagemap and CGraphics.drillDownMap are false afterward.